The scores-screen analytics tracker has a meaningless numbered name, AnalyticsTracker5. From that name alone, nobody reading the scoreboard, carousel or game-action code can tell what it tracks. Give it a name that says it tracks the scores screens, and update every place that uses it so the project still builds.

AnalyticsTracker5 is the injected tracker for clicks and views on the scores screens, game cards and action buttons. It also holds the SCOREBOARD prefix constant. ScoreboardTracker extends it and builds its action names from AnalyticsTracker5.SCOREBOARD plus "Expand", "Collapse" or "Game Center Click". The numbered name hides all of this, and it sits next to AnalyticsTracker4 in imports, which invites mix-ups. I'm renaming the class to ScoresAnalyticsTracker, which matches what its class comment already describes.

The rename is purely mechanical. ScoreboardTracker's superclass and its three SCOREBOARD references change, and so does every import, field, constructor parameter and setter type: the scoreboard fragments and activity, the list presenter, GameActionSelector, and the carousel adapters and factory. Other files probably refer to it as well and still need a look. The constant stays package-private and its value is unchanged, so the tracked action strings should stay the same. A test should assert that trackExpand, trackCollapse and trackGameCenterClick, with expanded both true and false, still send exactly the same action names as before.